The face-detection decode handler is hard to read and review because many of its names give no clue to their meaning. The baseline value, the two counters that track whether the pupil distance is above or below its allowed range, the clarity reading, the frame-analysis return value and the angle-array parameter of every liveness check all use short, opaque names. Reviewers keep having to work out from the surrounding comments what each one holds. I want these names to say what the values are, with comments and parameter docs kept in step. Behaviour must not change at all.

The handler processes camera frames and runs liveness checks: nodding down and up, opening the mouth, rolling left and right, yaw and turning the head. Each check follows the same pattern. It gathers a few readings into tempValue while times is below 3. It then sorts the array and takes the smallest entry as a reference, stored in the field middleInit. It measures how far the current angle has moved from that reference. If the move is big enough and the frame's clarity is above fragment.definitionAsk, it keeps the frame. The field's own comment already says it is a baseline, the minimum of the cached values, so the name is the only thing hiding that.

The counters ylCount and kjCount are just as opaque. The first goes up when distanceEyes exceeds pupilDistMax and, at 3 or more, reports code 7. The second goes up when distanceEyes falls below pupilDistMin and reports code 6. Both reset only when a frame lands inside the range, so the three hits need not be consecutive. A pupil distance above the maximum means the face is too close, and below the minimum means it is too far. Naming the counters for that meaning turns the branches into something a reader can check at a glance. Elsewhere, c1 is the first element of faceAttr.getClarityArray() and tcInt is the return of SsMobiFrame, which is checked for being zero or more to decide a face was found. The parameter tc on every check method is an array of angles. Most checks read head-pose indices from it, while openMouth reads a mouth-opening degree at index 0.

I could add comments next to the old names instead, but the code already has comments that explain what the names should have said, and the confusion remains. Renaming puts the meaning where each value is used. For the parameter I use a head-pose name on the nod, roll, yaw and turn methods, but not on openMouth. Its array holds a mouth measure, and calling it a head position there would mislead as much as tc does.

Everything has to stay as it is: the comparisons, the thresholds (the 50 and -50 window, the 8 and -8 roll limits, the yaw thresholds from fragment), the interfaceType branches, the callback codes and the point where the counters reset. The counter reset sits in the in-range branch, and I keep it there and only change the names. I also take care that the rename in each clarity block covers both the declaration and the comparison, so no old name is left behind.

Other things need updating too. The @param tags in the javadoc of nodHeadDown, nodHeadUp, openMouth and turnHead name tc, and the yaw javadoc refers to tc[0]. Those must follow the new names or they will point at parameters that no longer exist. The yaw comment gets longer, so I rewrap it. middleInit, the two counters and the check methods are all private, so probably nothing outside this class refers to them. A quick search for the old names across the project is still worth doing to confirm.

Because this is only a rename, the test is that behaviour is identical. Existing tests should pass untouched. If there is coverage for the distance prompts, it should fix that three above-maximum frames produce code 7 and three below-minimum frames produce code 6, even with out-of-range frames in between, and that an in-range frame clears both counts. For the actions, a test that feeds three baseline frames and then a frame past the threshold with enough clarity should still see the frame kept and the sequence advance.